Every time the background music service is started again, it registers one more Home-key listener, and none of them is ever unregistered. Re-opening the main screen a few times piles up duplicate receivers that all fire "Home" events and outlive the service. The service should keep exactly one Home listener from its first start until it is destroyed, and it should stop listening when destroyed.

Right now _service_start declares a local Home, constructs a new one and calls StartListenrt(processBA,"Home") on it, so each start adds another event source. The comment there admits it. The local goes out of scope, which means nothing can ever call StopListener on it, and _service_destroy only pauses _mp. Each listener probably registers a receiver for the close-system-dialogs broadcast, so the receivers accumulate for as long as the process lives. The fix I'm going with follows the pattern _mp already uses. A static _home is created once in _service_create, started in _service_start, and stopped in _service_destroy after the pause. Creating it in _service_create rather than _process_globals ties its lifetime to the service, so a fresh service instance gets a fresh listener.

One edge case is that _service_start still calls StartListenrt on every start. I am relying on Home treating a call on an already-listening instance as a no-op, and I still need to confirm that in Home itself. The test should start main twice, run the queue, and count registered receivers whose filter has ACTION_CLOSE_SYSTEM_DIALOGS, expecting 1. After backmusic's onDestroy it should expect 0.